Blood drawn over placed blocks comes out wrong on blocks whose quads use the block atlas. Item models are already handled: while each of their quads is written, the blood capture knows which sprite that quad comes from, so it can mask the blood to the texture's shape. Block quads go through the same blood pass without that information, and the block atlas has no mask of its own, so the capture cannot tell which sprite it is looking at. Blood on placed blocks should follow each quad's texture in the same way it already does on items.

Right now the placed-block blood path picks render layers for the model with the positional seed. For each layer it takes a buffer from bloodPass for the entity version of that layer and hands it straight to the model renderer's renderModel. Nothing tells the capture which sprite each BakedQuad uses. For items the quad's sprite is named to the capture while it is written. The block atlas has no mask, so without that name the capture has nothing to shape the blood by.

I want the capture to see the same per-quad sprite for blocks. The simplest place is the VertexConsumer that renderModel writes into. The model renderer probably sends each quad through putBulkData, so I can wrap the buffer in a thin consumer. It passes addVertex, setColor, setUv, setUv1, setUv2 and setNormal straight through. In putBulkData it sets ModelBloodPass.quadSprite to quad.getSprite() and keeps the sprite that was set before. Then it forwards the call and puts the earlier sprite back in a finally block. Restoring the old value, rather than clearing it, keeps nesting correct, and the finally keeps an exception from leaving a stale sprite behind. This relies on quadSprite setting the current sprite and returning the previous one; I still need to check that in ModelBloodPass. I also need to check that the capture actually reads this sprite for block-atlas quads, and that renderModel does not write vertices some other way that would skip putBulkData.

A test should render a placed block with more than one sprite, for example different side and top textures. It should check that each face's blood is masked by that face's sprite, and that the sprite named before the call is restored afterwards. Blood on item models should look exactly as it does now.